The sign-up flow is split between duplicate screens. The navigation destination calls a sign-up screen under one name, while the shared screen lambda's fallback case draws a separate form screen with its own view model. Both paths should show the same registration screen, backed by the same sign-up view model, so users get one consistent sign-up form and only one copy has to be maintained.

Today ScreenLambda's default branch, which catches any kind other than the listed ones, casts `third` to FormViewModel and calls FormScreenKt.FormScreen with second, first, fourth and that view model. The shared constructor's comment says `third` is read as a Login, Register or Form view model depending on kind. That means the form screen lives on as a separate sign-up path next to the register one. I will point the default branch at RegisterScreenKt.RegisterScreen and cast `third` to RegisterViewModel. The argument order stays the same: second as onBack, first as onRegistered, fourth as modifier. The app.form and app.formstate imports go away, and the comments change to say the fallback re-invokes the sign-up screen and that `third` is either a Login or a Register view model.

RegisterScreen takes the same parameter shape FormScreen did, so the call site swaps directly. I still need to check that nothing builds a ScreenLambda with an unlisted kind while passing something that is not a RegisterViewModel. That would now fail the cast at invoke time, as the constructor's comment already warns. The navigation destination also moves to RegisterScreen. A test should pin the default kind to a RegisterScreen call that receives the given callbacks and view model.